The login submit handler stores the mobile number and email in activity fields named `savedText` and `pendingNumber`. The second of these actually holds the email, and a comment is needed to explain that. Rename the fields so each one says what it holds. Validation, error messages and the confirm dialog must behave exactly as they do now.

Right now `onClick` reads the trimmed number field into `activity.savedText` and the trimmed email field into `activity.pendingNumber`. It then checks that the number is not empty and has a length of exactly 10. Next it checks that the email is not empty and matches `Patterns.EMAIL_ADDRESS`. If everything passes it calls `showConfirmDialog(savedText, pendingNumber)`. The logic is correct. The problem is the names: `pendingNumber` holding an email invites someone to pass it where a phone number is expected. I'll rename the fields to `number` and `email` in the `LoginActivity` declaration and in every use in the listener, which also lets me drop the explanatory comment.

This is a pure rename, so the conditions, their order, the messages and the argument order to `showConfirmDialog` all stay the same. Other parts of the activity probably read these fields too, for example the confirm dialog or a later request. I still need to search the project for every remaining reference to `savedText` and `pendingNumber` so the build compiles. A test should check that `showConfirmDialog` receives the number first and the email second, and that the existing error messages still appear for an empty or 10-length-failing number and for an empty or invalid email.